On a fresh install nothing has written a premium product to the app's settings yet, so no product is offered. The premium notice cannot show a price or start a purchase. The app should offer a default premium product that ships with it, and still let a product stored in settings take precedence, so the premium offer works from first launch.

Today `PremiumManager.getProductConfig` opens the "premium_product" shared preferences and returns null when there is no "sku_id" key. Otherwise it builds a `PremiumProductConfig` whose `SkuInfo` fields come from the stored "sku_id", "period", "price" and "button_text", with null for any missing key. Callers probably read null as "no product", so the dialog has nothing to show. I want a product bundled as a string array resource that is used whenever settings hold no "sku_id". I'd rather use the resource as the defaults for each `getString` call than write a second construction path.

When "sku_id" is stored, I use an empty four-slot array, so missing stored fields still come back null, as they do now. One quirk: if "sku_id" is absent but other keys such as "price" are stored, those stored values override the shipped ones field by field. The shipped array needs at least four entries in the order id, period, price, button text. A shorter array would fail with an index error. I also need to add the resource and import the app's `R`.

The test should open the unlock dialog for a non-premium user and check the button text "Go premium" and the tips line formatted with "$19.99". It should then click pay and check that a "premium_yearly" "subs" purchase is pending, with the host not finishing and the user still not premium.